Several mod classes, such as the vine's placement procedure and the armor material definition, carry explicit `(ItemLike)` and `(SoundEvent)` casts that the compiler does not need, plus the `ItemLike` imports that exist only for them. Remove this clutter without changing behaviour.

In `AraVineBlockAddedProcedure`, when the block below is a certain type, the vine breaks itself without drops. On a server level it spawns an `ItemEntity` holding a new `ItemStack` of `VoxelsNetherMoreModModBlocks.ARA_VINE.get()`. That argument is wrapped in an `(ItemLike)` cast, which is probably a no-op, because the registry object already yields a block that `ItemStack` accepts. The `ItemLike` import exists only for that cast. The armor material's `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` is likewise redundant, since the registry is already typed.

I'm deleting the casts and the now-unused imports rather than adding local variables or helper methods, because nothing else needs to change. The pickup delay and the spawn call stay the same. The other casts of this kind still need a look. There is no new behaviour to test. What matters is that the project compiles with no overload ambiguity, and that the dropped stack is still the vine item.